The binding class for the vclass tab exposes its views under generic positional names: frameLayout and textIcon2 through textIcon6. Callers cannot tell which icon does what, and a slip between two CoreIconTextView fields still compiles while wiring the wrong button. The fields should say what each view is: the action-bar frame and the go back, go forward, more, refresh and share icons. Other screens' bindings are being given the same kind of names.

Today FragmentVclassTabBinding keeps rootView, one FrameLayout, the InternalWebView, five CoreIconTextView fields named textIcon2 to textIcon6, and titleText. The constructor stores its arguments in parameter order. Five fields share one type and carry numbered names, so nothing tells a reader that textIcon2 is the back control or textIcon6 the share control. I'm renaming only the public fields, to flActionBarAboutMe, tvIconGoBack, tvIconGoForward, tvIconMore, tvIconRefresh and tvIconShare, so they match the other bindings that use flActionBarAboutMe and tvXxx names. internalWebView, titleText and rootView keep their names.

I'll leave the constructor parameters as they are (frameLayout, textIcon2 and so on) and change only the left-hand side of each assignment. That keeps the argument order, and therefore whatever builds the binding, working as before. The risk is in the mapping itself. Parameter order decides which widget each field gets, so the icon I call "GoBack" has to really be the textIcon2 parameter. I need to confirm that against the view IDs used in the bind or inflate code before trusting the names. Every caller that reads the old field names probably breaks and needs updating. A test should inflate the layout and check that each renamed field resolves to the view with the matching ID, especially the five same-typed icons.